The harpoon test in CritterJobsTest also checks how fast a short-charge throw flies and that a hooked harpoon goes away once its thrower moves far off. These two checks should come out of this test. What remains should cover only hooking, durability and save/load.

Right now the test first checks hook removal and that the stack's damage reads 4. Then it charges a throw for 3 ticks and compares its speed to 0.1075 * 2.25, with a tolerance of 0.02. Next it uses the item, spawns a harpoon hooked to the villager, moves the player to 40.5, 61, 0.5 and expects the harpoon to be gone after one tick. Both checks depend on exact physics and tick timing. That is probably why they are brittle in this combined test. I'll drop the whole block rather than loosen the tolerance or add ticks, since tuning those numbers would only hide the timing problem.

Removing it changes the state the later code sees. The player is no longer moved away. The extra item use no longer happens. The villager is no longer hooked by a harpoon that then gets discarded. The save/load part builds its own harpoon and hooks the villager again. I still need to confirm that the later assertions do not rely on the moved player or on the changed stack damage. I also need to check whether the charge helper is still used anywhere. If it is not, it can go too.